Several local variables and parameters in the dialog helper have misleading or misspelled names. The array that holds the update download link is called `upgrateUrl`. The context parameter of `showMessageDialog` is called `mContext`, which reads like a member field even though it is an argument. These names make the code harder to read and search. The names should describe what the values are, with no change to behaviour.

In the update dialog, the download link is wrapped in a one-element String array named `upgrateUrl`. The onClick handler later passes that array to `MathUtils.getFormatString` to build the URI that the browser intent opens. The name is misspelled, and it is also singular for what is an array. I'll call it `upgradeUrls`, which fixes the spelling and signals the array. `showMessageDialog` takes `final Context mContext`. That m-prefix is the member convention used elsewhere, as with the `mContext` field in the vibration manager, so in a static method's parameter list it suggests a field that isn't there. Renaming it to `context` matches the name `showUpdateDialog` already uses.

This is a pure rename. Every use has to move with it: the builder constructor, the `getResources().getStringArray` call, and the anonymous listener that fetches the clipboard service. That listener captures the parameter, so it must stay `final`. Inside the method, `context` does not clash with `Context.CLIPBOARD_SERVICE`, because that is qualified by the class name. I won't touch the Chinese comments or the strings. The same cleanup goes across related helpers so the codebase is consistent, and none of those renames change public method names. There is no logic to test beyond a compile check. At most, a quick manual check that the copy option still copies text and that the update button still opens the browser would confirm nothing was missed.